The refund order detail screen still calls client and parser methods under names that no longer match the renamed API of the support client and JSON helpers. These are the order list parsing, the refund account lookup and the refund apply submission. The screen needs to use the current names so it compiles against the shared client again, with the same behaviour for loading orders, fetching the refund account and withdrawing a refund.

The shared client and parser classes now use descriptive names, and other screens are moving to them at the same time. Examples are parseList and parseObject, getString and getResult on the response, getNewCustomerRefundAccount and submitApplyRefund. This activity still uses four old names. It parses orderList with orderParser.parseArray on response.getValue. It fetches the account through getCustomerRefundAccount. It withdraws the apply through submitRefundApply. I'm switching each of these to its counterpart: parseList on response.getString("orderList"), getNewCustomerRefundAccount, and submitApplyRefund. A compatibility shim on the client would also work, but it leaves two names for one call, and the sibling screens are calling the new names directly, so I'll do the same.

The arguments stay exactly as they are. The type code 2 with moneyId, the empty strings, "1", and the new RefundAccountModel are all unchanged, and so are the callbacks. The empty-result guard and the first-element-only handling are untouched, and so is the rule that an empty list leaves order unchanged. I still need to confirm that getString returns the raw JSON array text that getValue used to produce, and that getNewCustomerRefundAccount hits the same endpoint as before. A test should check three things. The first order is loaded from a non-empty list. An empty list keeps the previous order. The withdraw call still sends type "1" with the order's tid and moneyId.